ForgetPasswordActivity no longer lines up with the reworked account, reset and SMS presenter contracts that the other login screens now use, so it will not build. It also needs an entry point whose name says which screen it opens. The forgot-password flow must keep working end to end: request a code, reset, then log in.

Today ForgetPasswordActivity opens through a static start(Activity) that calls startActivityForResult with request code 11. Its inner handler calls resetPresenter.sendSmsCode and resetPresenter.doReset with the account, code and password text. After a reset it builds a UserBean with account, password and type 11 and passes it to loginPresenter.bindAccount. The presenter methods are being renamed throughout the project. In MobileRegistActivity and BindActivity, sendSmsCode becomes requestCode, and the static start of MobileRegistActivity and AccountRegistActivity gets a screen-specific name. This activity has to follow that change or it stops compiling. On the reset presenter, the call that takes account, code and password is now bindPhone. That name is unclear for a password reset, but I keep the argument order exactly as before. Request code 11 and UserBean type 11 also stay the same.

Any caller of ForgetPasswordActivity.start probably lives on the login screen, and it still needs a look and an update to startForgetPassword. A test built on the new OfficialTestBase should pin down the whole flow. It should open the screen from login, request a code, submit, and check that a "login …" event is recorded through CallbackHelper.